When I paint a mask on an image and the drag goes past the image's edges, the stroke still records those outside positions as mask points. Brush strokes should only include points that land on the image itself, so that masks stay within the picture's bounds.

Right now the drag handler in ClawImageFrame turns every pointer position into image coordinates with imageMaskGeometry.screenToImage. It does this at drag start and on each drag update, and it appends every result to activeStrokePoints. Nothing checks whether the touch is actually over the image. A drag that starts in the letterboxed area, or wanders off the picture, therefore drops off-image coordinates into the stroke that gets committed. I'll switch to a nullable conversion, toImageOffset, which returns null for positions outside the image. The start then becomes listOfNotNull, and onDrag appends a point only when one comes back. I still consume the change in every case, so the gesture isn't handed to other handlers.

Some edge cases follow from this. A drag that begins outside the image now starts with an empty list. A stroke that leaves the image and comes back will join the last inside point directly to the re-entry point. I need to check that onDragEnd copes with an empty or single-point stroke. toImageOffset also has to exist on the geometry type with the right bounds check. Tests should cover three things: an outside start gives an empty stroke, outside moves are skipped, and inside points keep their order.